Tapping a title in the player's movies list does not work. The Firestore and auth calls in the click handler use names that are unclear and do not match the SDK's public methods, so the premium order lookup and the plain movie lookup fail. The lookup listeners also stop instead of starting playback. The order lookup should identify the user by phone number, like the rest of the player, and a found movie should then play.

Today the click handler loads `configHolder`, then gets its Firestore instance, signed-in user and document reads through calls with unclear names: `FirebaseFirestore.b()`, the `auth.f` field, `a("confirmorder")`, `b(...)`, and `c(TaskExecutors.a, ...)`. None of these say what they do. I am replacing them with the public SDK methods they stand for: `getInstance`, `getCurrentUser`, `collection`, `document`, `get` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I keep the branch as it is. Premium titles (`getPremium() == 1`) read a "confirmorder" document and are handled by `OrderCheckListener`. Every other title reads "movies" by TMDB id and is handled by `MovieLookupListener`.

The user key for the order document changes from `getUid()` to `getPhoneNumber()`. The playback listeners are being moved to phone number as well, so the order id should use the same identity. The edge case is a signed-in user who has no phone number. `requireNonNull` only guards the user object, so a null phone number reaches `ReportUtils.newBuilderFromString`. I still need to check what that does with null; it probably yields a key that matches no document. Someone should also confirm that order documents are in fact stored under phone-based ids.

Outside this file, `MovieLookupListener` and `MovieLookupListener2` have to stop throwing `null` and call `holder.playMovie(...)` with the title, server, video URL and backdrop. Until they do, fixing the lookup still plays nothing. A test with mocked Firestore and auth should check three things: the premium path reads "confirmorder" with the phone number followed by the TMDB id; the other path reads "movies" by TMDB id alone; and both attach their listener on the main-thread executor.